UserPreferences methods carry names that don't match what they store. The stop-over duration is read through getMaxTransfers and written through setFontSize, so callers and tests are confusing and easy to get wrong. Each method should be named for the value it actually holds, without changing any stored key or behaviour.

Today StopOverDurationPresenter seeds its selection from userPreferences.getMaxTransfers() and, in validate, saves through setFontSize. Both go to PREFS__DURATION_STOPOVER, with a default of 30 on read. The class comment even has to explain this mapping. The same mismatch runs through the whole interface: setMapZoom writes the launch counter, isNotificationsEnabled reads the RGPD flag, setNightMode writes the push-refresh flag. The fix is to rename each method after the key it touches and leave the keys and defaults as they are, so stored data stays valid. Adding proper methods alongside the old ones would only keep the confusion alive.

Every implementer and caller has to follow the rename. That means UserPreferencesImpl and its key-sharing comments, resetLaunchCounter, the presenter, and probably other presenters and test fakes elsewhere, which still need a check. The presenter test's proxy matches on method names as strings. It must switch to getStopOverDuration and setStopOverDuration, or the proxy will return null for the int getter and throw a NullPointerException.